Several player screens compare against bare numbers, such as handler message 1, touch action 1, and status 3. That makes the code hard to read and easy to break if a value changes. The comparisons should read as named meanings, with the same behaviour as today.

In this activity, the handler's switch catches the once-per-second refresh message as `case 1`. Elsewhere the class and its comment already call it `PLAY_TIME`, and the reschedule call sends `PLAY_TIME`. The loop only works because `PLAY_TIME` happens to equal 1. If that constant ever changes, the refresh would quietly stop. The touch listener compares `arg1.getAction() == 1`, which the comment explains is ACTION_UP. Using `MotionEvent.ACTION_UP` says this directly. I switch the case label to `PLAY_TIME` so the sender and the receiver share one name.

Behaviour must stay exactly the same. The show/hide toggle still fires only on ACTION_UP, and the loop still stops only when PLAY_TIME messages are removed. The matching spots in the other player screens get the same treatment: the message-1 send, the 701, 702 and 802 info codes, and status 3. A check should confirm that the timer UI still ticks and that a tap still toggles the controls.